Refresh and list events are posted over EventBus as bare integers such as 1015, 1016, 1027, 10033 and 30001 across many activities and fragments. The literals are hard to read and easy to mistype, so a sender and a receiver can drift apart without anyone noticing. Every post and receiver should refer to these codes by a shared name, and the events sent and received should stay exactly as they are.

In PhotoPicActivity, after re-adapting the album, types 9 and 10 post a BaseEvent with the raw code 1015, and then the monitorType event goes out. The same 1015 literal is used in TaskPhotoPicActivity, MonitorUploadActivity, the draft edit activities, KanPhotoPreviewActivity and TaskDraftBoxFragment. Other raw codes appear next to it: 1016, 1027, 10031, 10033, 10036, 30001 and 30002. A typo in any one of these compiles fine and silently breaks a refresh. Named constants on BaseEvent, such as EVENT_TASK_SNAP_REFRSH, keep the posts and the when branches in sync. I keep the existing spelling REFRSH. Renaming it is a separate concern and would touch far more places.

This is a pure rename, so every constant has to resolve to the same integer it replaces. Otherwise subscribers stop matching, for example in TaskDraftBoxFragment's when branches on MONITOR_LIST and MONITOR_DRAFT_LIST. The comments that mention the old numbers need updating too. Posting order and conditions stay the same, including the double reload in TaskPhotoPicActivity. A test should check each constant's value against its old literal.